When a language data update request comes back with a 401, the code refreshes the token and retries. If the retry also gets a 401, it refreshes and retries again, with no end. That can loop forever against the server. A second 401 should stop the retrying.

Right now, in LanguageDataUpdate's response handling, any 401 calls SecDevice.getRefreshToken. The callback then retries the request, and the retry reads the access token from preferences again. The comment says the callback arguments are not checked, so a failed refresh still leads to a retry. If the server keeps rejecting the token, for example because the refresh token itself is no longer valid, every 401 starts another refresh-and-retry cycle. Nothing stops it.

I plan to put a boolean refreshTried field on the instance. The 401 branch will run only when the field is false, and it sets the field before refreshing. This relies on the retry going through the same instance, which I should confirm. I will not use a counter, because one refresh attempt is all that makes sense here. After that, a 401 goes to whatever non-401 error handling already exists, and I still need to check what that path does. A test should return 401 twice and check that exactly one refresh and one retry happen.